The session-token listener that saves a fresh token for the sticker page and then reloads its remote list is typed against a generic `Page` class and not against the sticker list fragment it serves. It should hold and use the sticker list fragment directly, so the token refresh reaches the real page.

Today SessionTokenListener2 keeps a `Page` in its `page` field and takes one in its constructor. In onResponse it reads the session token from the ApiResponse and, only when the fragment `isAdded()` and the token is non-null and non-empty, saves the token and reloads the remote list. The page that starts this request is the sticker list fragment, which is the same class the new RemoteListListener and RemoteListErrorListener hold. `Page` now looks like a bare holder with only a `loading` flag, nested in FragmentHolder. I doubt it carries the fragment's `isAdded()` or a list reload at all.

The fix is to type the field, the constructor parameter and the local in onResponse as StickerListFragment. A shared interface would be more indirection than one caller needs. The guard and the reload path stay as they are. I still need to check that every place constructing SessionTokenListener2 passes the fragment. A test should show that a non-empty token on an added fragment triggers the reload. It should also show that an empty token, or a detached fragment, does nothing.